The presenter that deletes local templates still relies on the old response wrapper and the old Rx scheduling helper. Both have been replaced elsewhere in the project by the shared API result type and the renamed transformer utility. Bring this presenter in line so it compiles against the current helpers and the delete behaviour stays unchanged.

Right now `LocalServiceTemplePresenter` imports `BaseLogicData` and `RxUtils`. It composes `deleteTemplateList(templates)` with `RxUtils.ioToMain()` and subscribes with an `AbstractObserver<BaseLogicData>(false)`. The comments say this inner request runs on its own subscription, so the outer Single does not wait for it. They also say local rows are removed only after the server call succeeds, by local id. The project is moving to `api.ApiResult` as the response type and `RxTransformers.ioToMainScheduler()` as the io-to-main transformer, so this file has to follow. The repository's `deleteTemplateList` probably already returns the new type, which means the observer's type parameter and `doSuccess` signature must match it.

This is a straight swap of the imports, the transformer call, and the generic type. I keep the observer body, the `false` flag and the detached subscription exactly as they are. A test should check that local rows are deleted only on a successful server response, and that their number matches the templates passed in. It should also check that a failure leaves the local rows alone. The other places that use `RxUtils` and `BaseLogicData` still need a look.